The vector group class, which holds a name, rotation, pivot, scale, translation, clip path data and children, is called `vs7`. That name tells readers nothing. Everything that builds or walks image vectors refers to it, so the code is hard to follow. It should have a descriptive name that matches Compose's VectorGroup concept, with every user updated and behaviour left exactly as it is.

Today the builder `nw2` keeps a stack of `vs7` instances. It seeds the stack with an empty root group, pushes a new group in `a`, and in `d` pops the top group and appends it to the parent's children list `r`. `pw2` stores the root group in field `f`. `BreathingIconsKt.addChildren` and `ActionButtons.drawGroup` check children with `instanceof vs7` and cast them. Nothing is broken; the cost is readability. The class's own doc comment already explains that it is Compose's VectorGroup, so renaming the class to `VectorGroup` is the obvious choice. I will rename only the class and leave its single-letter fields (`i` through `r`) alone, because they are read in many places and renaming them would widen the change a lot.

The rename has to reach every reference: the declaration, constructor and static `empty` factory in the class itself, the stack type and calls in `nw2`, the field and constructor parameter in `pw2`, and the `instanceof` checks and casts in both tree walkers. The doc comments that mention `vs7` need updating too. Other places that still use the old name probably need a search. There is no behaviour to pin down beyond what already exists. A test could build nested groups through `nw2` and check that they end up in the parent's `r` in order, and that drawing and `addChildren` still recurse into them.